In the enter/exit transition modifier, the names of the three deferred animations and the two transition spec providers do not match what they do during measurement. The field called the enter offset animation actually drives the animated size. The one called the enter size animation produces the slide offset. The spec provider called the size modifier is passed to the exit animation. This makes the measure logic hard to read and easy to break. I want every field, constructor parameter, local and comment named for its real role, with no change in behaviour or in constructor argument order.

When I trace the measure path, the first deferred animation, `enterOffsetAnim`, is animated with `offsetModifier` and a `SizeTargetProvider` tagged 0. Its result is stored in `sizeValue` and becomes the animated size that gets constrained. The second, `enterSizeAnim`, yields an `IntOffsetValue` whose packed value is used as `slideOffset`. The third, `exitAnim`, is animated with `sizeModifier`, an optional initial offset from `sizeData` and a pivot. So the size animation is named "offset", the offset animation is named "size", and the spec provider used for the third animation is also called "size". The comment above the offset code speaks of a "slide animation" while reading from a field named for size. Nothing here is a runtime fault. The problem is that the names say the opposite of what the code does.

I want the fields to describe their roles: a size animation, an offset animation and a slide animation, in constructor order. The two spec providers should be named for the animation they configure. The one built with tag 1 is fed to the size animation, so it becomes the size spec. The one built with tag 2 is fed to the slide animation, so it becomes the slide spec. Locals in the measure method follow suit, and the comment should talk about the offset animation, since that is what leaves `slideOffset` at 0L when it is absent.

One alternative is to keep the old names and swap which field feeds which branch. That changes behaviour, and every caller passing animations positionally would suddenly have size and offset exchanged. Another is to reorder the constructor parameters so they read more naturally. That has the same risk, silently crossing arguments at every construction site, because all three share the `DeferredAnimation` type and the compiler would catch nothing. So I keep the parameter order and the tags 1 and 2 given to each `TransitionSpecProvider` exactly as they are. Only the names change, and each position keeps the same meaning it had before.

The fields are public, so other code may read or assign `enterOffsetAnim`, `enterSizeAnim`, `exitAnim`, `offsetModifier` or `sizeModifier` directly. That still needs a look across the project. Probably only the constructor is used, but any direct access would stop compiling and must be updated. The `TransitionSpecProvider` tag values probably select behaviour inside that class. Since I keep each tag paired with the same animation slot, that mapping is preserved.

Some things I deliberately leave untouched. The offset animation still passes `TransitionSpecs.SIZE`, and the result local is still called `exitValue`. Whether `TransitionSpecs.SIZE` is the right spec for an offset is a separate question that needs its own look, not something to fold into a rename. The null checks keep their meaning. A missing size animation leaves the measured size in place, a missing offset animation leaves the offset at zero, and a missing slide animation leaves `exitValue` null.

A test should pin down that behaviour is identical. I would construct the modifier with distinct animations in each of the three constructor slots and check that measuring produces the same size, offset and slide results as before. I would also check that a null in any single slot degrades only that aspect: size falls back to measured, offset to zero, slide to none. That guards against an accidental swap of slots or spec providers during the rename.